DesktopFrame still types its frame listener as the old WindowHost contract. The window-handling methods it needs (adding, showing and selecting frames, status and wait messages) now belong to a different contract. The frame must accept and keep a listener of the current type so the desktop code compiles and is wired consistently.

DesktopFrame keeps a transient frameListener typed as WindowHost and takes it through the doclistener constructor parameter. The AppContext interface now declares the frame-management methods itself: addFrame, showFrame, getContext2, setStatus and showWaitStatus, all taking or returning DialogWindow. So the type the desktop code passes around for managing windows is changing, and this frame still names the old type in both the field and the constructor. I'm switching both to WindowManager. The constructor body stays as it is: the resizable and maximizable flags still come from maximizable and mainform.isLocked().

I could widen the parameter to AppContext, since it now carries those methods. But the frame only needs the window-managing part, and keeping a narrow interface keeps it decoupled. Every caller that builds a DesktopFrame, and every use of frameListener inside the class, probably needs a look to confirm it still matches WindowManager's methods. A compile of the desktop package is the main check. A test should confirm that constructing a frame with a WindowManager still applies the lock-dependent flags.